Leaving the piano keyboard screen while a microphone recording is still running leaves the recorder open, and the take is lost instead of saved. Closing the screen should stop that recording, release the recorder and save it to the records list, without showing a toast or opening My creations. Separately, the audio players should not leak a player when setup fails or when play is tapped again quickly.

In onDestroy the activity cancels coroutineScope and cleans up fluidSynth, but it never looks at isRecording. A mic recording still in progress is therefore never stopped or saved. My fix is to set isFinish and call stopRecording when isRecording is true. I expect isFinish is the flag that stopRecording already checks to skip the toast and the jump to My creations; I should confirm that. stopRecording also releases mediaRecorder without nulling it, so it keeps pointing at a dead recorder. Setting it to null after release keeps a later stop or release from reaching a recorder that is already released.

In playAudio, a MediaPlayer built inside runCatching is lost if setDataSource or a later step throws. stopAudio only releases the player held in the field. I keep a local reference to the player, release it on failure, and release any earlier mediaPlayer before building a new one, so a player still preparing from an earlier tap doesn't linger. The dialog listener in another file gets the same release on failure.

The test should start a mic recording and then leave the screen. It should check that the recorder ends up released, that a row is saved with the "00:01" record_time, that no activity is launched, and that the tvRecord label goes back to the rec string after idling.